The toolbar's menu presenter still depends on the AndroidX AppCompat internal menu classes for its menu, its expanded item and its submenu callback. The rest of this package now works with its own menu and menu item types. For example, the toolbar action and the action bar wrapper read the presenter's expanded item as the package's menu item type. Because of this mismatch the presenter no longer lines up with the callback interface it implements or with its callers. It should work entirely in the package's own menu types, and expanding and collapsing action views should behave as before.

Right now `ToolbarMenuPresenter` imports `MenuItemImpl`, `MenuBuilder` and `SubMenuBuilder` from androidx. It stores `expandedItem` as a `MenuItemImpl`, and `expandItemActionView`/`collapseItemActionView` take that type. `onSubMenuSelected` takes a `SubMenuBuilder`. `updateMenuView` walks the menu with `current.size()` and casts each `getItem(i)` to `MenuItemImpl` before comparing it by identity with the expanded item. Other code now reads `presenter.expandedItem` as `MenuBuilder2`, both in the toolbar action's collapse case and in `ToolbarActionBarWrapper`. The `@Override` methods also probably have to match the package-level signatures of `PopupMenuCallbacks`. So the presenter has to move to the same types.

I'll drop the androidx imports so that `MenuBuilder` resolves to the package's own class. The item type becomes `MenuBuilder2` and the submenu parameter becomes `MenuBuilder3`. I'd rather not keep the AppCompat types and bridge with casts or adapters. `updateMenuView` decides whether the item is still present by comparing references, so a wrapper would break that check. The package's `MenuBuilder` probably exposes its entries as an `items` list, so I'll take the size from `current.items.size()`. Its `getItem` probably already returns `MenuBuilder2`, which means the cast goes away.

Behaviour should stay the same. The early return when nothing is expanded stays. The loop still returns as soon as it finds the expanded item, and `onSubMenuSelected` still returns false. The loop reads `this.menu` for items but `current` for the size. Those are the same reference here, so that is harmless, but I'll keep it in mind. The collapse path in the middle of the class, where `current.collapseItemActionView(expanded)` runs, now passes a `MenuBuilder2`. The package `MenuBuilder` needs an overload that accepts it, and that still needs a look. The same goes for `collapseActionView` on `MenuBuilder2`, which the toolbar action calls.

Tests should pin down a few things. Expanding an item should set `expandedItem`. `updateMenuView` should leave the item expanded while it is still in the menu. When the item disappears, `updateMenuView` should handle it as before. The toolbar action's collapse case should collapse the expanded view, and with no presenter or no expanded item it should fall through. Submenu selection should keep returning false.